The announcements-fetching coroutine is harder to read than it should be. Its constructor parameter is named differently from the field it fills, and the request path carries leftover locals, including an unused read of the allowed-schemes set and a redundant copy of the activity. This cleanup is wanted so the code reads plainly, with no change in behaviour.

Today FetchAnnouncementsCoroutine takes a parameter called mainActivity and assigns it to the field activity. Inside execute it copies this.activity into a local mainActivity and reads MainActivity.allowedSchemes into a local Set that is never used. Only then does it build the announcements URL from getAppDeviceId and the current time. Those locals add noise and nothing else. The import of java.util.Set exists only for that dead variable. I will name the parameter activity to match the field and build the URL straight from this.activity. Then the Set local and its import can go.

Behaviour must stay identical. The URL string is the same, and so are the 10-second connect and read timeouts and the request building. The one thing that needs care is the removed static read of allowedSchemes. It probably has no side effect that matters, but I should confirm that MainActivity's static initialisation is not relied on here. The same tidying applies to the sibling coroutines and to UpdateInfo, so they stay consistent. A test should check that the request URL still carries device_id and t exactly as before.